In AppConfig, the methods that touch the bar change store (setBarItems, setBarColors and the reset path that clears every cached map) give the same object a different local name in each place, and the names are misleading. A comment in setBarItems also refers to a map only by a one-letter name. Make the naming consistent and accurate so readers can see that all three methods work on the same store, without changing behaviour.

Each of these methods reads this.cacheStore into a local BarChangeStore, but the local does not have the same name every time. In setBarItems it is rvCacheEntry, which suggests a single cache entry rather than the store that holds itemLists and overrides. In the reset block and in setBarColors it is cache, which is easy to confuse with the separate this.cache field cleared a line later. The comment in setBarItems says the key is "dropped from c", an unclear name that does not match the field it means, which is overrides.

I'll name the local store in all three methods, since that matches both the type and the field it comes from, and reword the comment so it names overrides. Only the names change. The getClass calls, the put and remove on null, the clearing of itemLists, overrides and colors, and the listener snapshot loops all stay as they are. Other names in these methods, such as items0 and payload, are also unclear, but I'm leaving them alone to keep this change small. There is no new behaviour, so no new test is needed. Existing tests of setBarItems, setBarColors and reset should still pass unchanged.